The package-choice dialog in the added-services screen only works the first time it is shown. If the same dialog instance is dismissed and shown again, its views are no longer bound, so tapping a package row does nothing. Reopening the same dialog should still let the user choose a package, just as it does the first time.

ChengDialog binds its views with ButterKnife, probably in onCreate, and calls unbinder.unbind() in onDetachedFromWindow. A Dialog runs onCreate only once per instance, but it detaches on every dismiss. So after the first dismiss the bindings are released and nothing binds them again, and a second show leaves clicks and fields dead. The existing comment already notes that a second unbind on the same binding throws IllegalStateException. The bind and the unbind are out of step.

My fix is to bind again in onAttachedToWindow whenever unbinder is null, and to null it after unbinding on detach. Then each attach gets exactly one unbind, and the first attach skips binding because onCreate has already done it. I prefer this to dropping the unbind entirely because the release on detach stays in place. A test should show the same instance, tap rl_1, dismiss, show again, tap rl_3, and assert that the callback got 3.